Every tool menu screen, this list screen included, has its own single-purpose back-button listener class, and they probably all do the same thing: close the screen. The screens also still use the older list adapter and root layout types. Back should share one behaviour across screens, and these screens should use the current adapter and layout types.

Right now this screen splits its text on "，" into `segments`, builds an `ItemAdapter` from them, and sets `adapter.itemListener` to a `NetworkItemListener` in `loadData`. It also wires `instance.homeListener` to a `NetworkBackListener` that exists only for this screen. The root is a `LinearLayout` sized with `setWidth(-1)` and `setHeight(-1)`. The sibling menu screens repeat the same pattern, each with its own back listener class. I want one shared finisher for home/back, built with `this`, instead of a new class per screen. The row listener stays `NetworkItemListener`; only the field it goes into changes, to the new adapter's `provider`.

I am also switching to `ComponentListAdapter` and `AbsoluteLayoutComponent`. Sizing becomes `onDepthChanged(-1)` and `onExtraChanged(-1)`, which I take to be width and height, going by how the other screens use them, so the root should still fill its parent. `loadData` still depends on `initViews` creating the adapter first. The list view id stays 1. The old per-screen back listener classes probably become unused and need a look before removal. A test should check that back/home closes this screen, that the three rows match the split text, and that tapping a row sends the right position to `NetworkItemListener`.